The splash start's device-id lookup keeps its shared state in a class that sits in an unclearly named package, and the "an id has been found" marker is just called `flag`. Readers of `SplashIdRunnable` cannot tell what it guards. The state and marker should have names that explain themselves, with no change in behaviour.

Today `SplashIdRunnable` takes a `StartupState` from the `t0` package. In mode 0 it asks `AdvertisingIdClient` for the advertising ID, and in any other mode it asks `FirebaseInstallations` for the installation ID. Both branches skip the request once `state.flag` is set. The name `flag` says nothing, and the inline comment has to explain it. I'm moving `StartupState` into a `startup` package and calling the `AtomicBoolean` `finished`, which matches its meaning: an id has already been found. Adding more comments would leave the name misleading for every other reader, so I'm renaming instead. The gating logic stays exactly as it is: it is still a `get()` check at the top of each branch. The existing comment about `state.context` needing to be an Activity is left untouched.

Every other user of the old class and of `flag` has to move to the new package and field name. That probably includes whatever sets the marker and the runner that builds `SplashIdRunnable` for both modes. I still need to search the project for leftover `t0.StartupState` imports. A test should pin down that with `finished` true, neither mode requests an id, and with it false, each mode proceeds to its lookup.